Throughout the Compose screens, every composable lambda slot is built through a helper in `R0` whose class and method names (`q_2.e`) say nothing about what it does. Readers of the chat screen, the shift screens, the login screen, the trading screen and others cannot tell what these calls are without opening the helper. We want every call site in the project to use a name that states its purpose: remembering a composable lambda under an integer key for the current composer. Rendering and behaviour must stay exactly the same. The aim is readability only.

In this file, each place that passes a lambda into a composable goes through `R0.q_2.e(key, lambdaObject, composer)`. Examples are the `ik.a_2.j` result handlers for `createRoomState`, `sendMessageState`, `selviLinState`, `shiftOptionsState` and `staffRosterState`. Others are the toolbar content given to `qc.l_2.e`, the faded room content given to `Pi.l_2.e`, and the animated block given to `androidx.compose.animation.a_2.b`. The first argument is a fixed integer key such as 812077801 or -1364108326. The second is a lambda holder such as `ToggleContentRenderer`, `TextFieldChangeHandler` or `ContactRoomItemContent`. The third is the composer. The name `q_2.e` tells a reader none of this. They have to look it up every time, even though it is the most common call in these screens.

The problem is only naming. I am not changing the semantics of the call, its arguments or its keys. The integer keys identify each lambda's group to the composer, so they must stay byte-for-byte identical. The lambda holders and the trailing integers passed to them, such as the 2, 3, 4, 0 and 1 given to `ToggleContentRenderer`, must also keep their values. The surrounding flags, like 3512 on the `ik.a_2.j` calls and 24960, 8 on the `Pi.l_2.e` call, stay as they are. The `P_2.a` and `P_2.b` arguments that fill the third slot for `selviLinState` and `shiftOptionsState` are untouched too, because they are not built through the helper.

One option is to keep `q_2.e` and add a well-named wrapper that forwards to it. That would leave two names for the same operation, and new code could use either one. I prefer to give the helper itself a descriptive home, `R0.ComposableLambdaCalls.rememberComposableLambda`, and update every caller in one pass, so only one spelling remains. Keeping it under `R0` avoids moving the call into a different package, which would mean new imports at each call site.

Because this is a project-wide rename, the other screens have to change at the same time, or they stop compiling. That covers `ShiftScreenComposable`, `LoginScreen`, `TradingScreenContent` and the further files that call `q_2.e`. `TradingScreenContent` is Java and assigns the result to a `ComposableLambda`. I still need to check that the renamed helper is callable statically from Java in the same form. If the holder is a Kotlin object, it probably needs a static entry point so that `R0.ComposableLambdaCalls.rememberComposableLambda(...)` resolves there. Its return type must also stay assignable to `ComposableLambda`. I also need to search for any reflective or string references to the old name, although I expect none.

For edge cases, I want the multi-line call in the animation block to keep its argument order across the line break. That call builds `g(contactDetail, roomDetail, deps, actions, onConfirm, onDismiss, messageState, shiftState, onFendaZa)`. I also want the `Eb.g(7, actions, mediaLauncher)` and `Ab.h_2(12, deps)` holders to be passed through unchanged. A search-and-replace must not touch any unrelated `q_2` identifiers elsewhere in `R0` or other packages. It should only replace the fully qualified `R0.q_2.e(` form.

To test this, a clean build of all modules is the main gate, since any missed caller fails to compile. Beyond that, a Compose UI test of the chat screen should confirm the same behaviour as before. It should cycle the room-creation and send-message states through loading, error and success, and confirm that the same header, error and content slots render. It should also confirm that recomposition keeps remembered state, which shows the keys still line up. The same check on the login and trading screens would cover the Java call path.